The payment-variant step of add-offer still binds a ready-made presenter through `PaymentVariantModule`. The other add-offer pages now bind a presenter factory. This binding should do the same: hand out the payment-variant presenter factory type, built from the module's presenter-factory method, and reject a null result with Dagger's standard provides-method check. Without this, the payment-variant graph is out of step with its sibling pages and with the module.

Today the Dagger `PaymentVariantPresenterFactory` is declared as a `Factory` of `PaymentVariantPresenter`. On each `get()` it pulls a reducer from `reducerProvider` and a `ResourceProvider` from `navigatorProvider`. Those go to `module.providePaymentVariantPresenter`, and the result is wrapped in `Preconditions.e`. Sibling factories such as `EditDescriptionPresenterFactory`, `WelvoMexPresenterFactory` and `ExecutorCardsPresenterFactory` are moving to supply a presenter factory from the presentation package. They also use `Preconditions.checkNotNullFromProvides`. This binding should follow the same pattern rather than keep a one-off shape.

The bound type has the same simple name as this class, so I keep the fully qualified presentation-package name wherever it appears: the `Factory` type argument, `get()` and the static `providePaymentVariantPresenter` helper. I keep the static helper's name, since other generated code probably calls it. Only its return type and body change, so it now calls `providePresenterFactory(reducer, resources)`. I still need to confirm that `PaymentVariantModule` declares that method with this signature, and that consumers injecting the old presenter type are updated. The field name `navigatorProvider` versus the `ResourceProvider` parameter is odd, but I leave it. Nothing is cached, and the reducer is still resolved before the resources. A test should pin down three things: `get()` returns exactly what the module's `providePresenterFactory` returns; it resolves both providers in that order on every call; and a null from the module fails instead of passing through.